The Eurobond plan details screen no longer builds against the current data model. It reads a balance field that the Eurobond investment model does not have, imports the investment type enum and the string resources from places they no longer live, and calls unclear helpers for the header shadow and the transactions list padding. The screen should compile again, drive the "Cancel plan" option from the plan's current value, and raise the header shadow once the user has scrolled.

Right now the activity takes `balance` from `investment?.balance`, but `EurobondInvestment` exposes `currentValue` (serialized from `current_value`) and no balance, so `hasZeroBalance` cannot compile. The enum is imported from `utils`, while `InvestmentType` with `displayName()` sits in the `vm` package, and `EarningStrings` is imported from `common` instead of being the app's `R.string`. The header elevation uses `scrollState.c()` and the transactions list gets `listingPadding.a()`; both names are unclear. For the shadow, the comment says it moves between 0 and 4 dp, and the natural meaning is "content has moved up", which is exactly `canScrollBackward` on the `ScrollState`. That reads more plainly than comparing `value` to zero. For `PlanTransactions`, which takes a `PaddingValues`, I pass an empty `PaddingValues()`. I see nothing here that needs extra insets, though the layout is worth checking on a device.

The zero check stays a strict string match on "0.0" or "0". A null value while loading, or text like "0.00", still counts as non-zero, so the cancel path stays hidden until data arrives. I am not changing that matching here. Since `EurobondInvestment` no longer implements `IInvestment`, other call sites that relied on that interface probably need a look too. A test should pin that a `currentValue` of "0" or "0.0" sets `hasZeroBalance`, that null or any other value does not, and that the header's elevation is 0 dp at the top and 4 dp after scrolling down.